The Wikipedia lookup task is very hard to maintain. Its cache, serializer and HTTP code call into the caching and networking libraries through short, meaningless names, so nobody can tell which timeouts, query parameters or cache settings are in use. The argument handling in the background step also looks fragile at runtime. I want the same behaviour written against the libraries' real, readable APIs: lookups cached for thirty days on disk with an in-memory layer, identical Wikipedia query parameters, and the same timeouts. That way the code can be reviewed, debugged and upgraded safely.

Right now the task takes a search term and a locale and returns null for a null or empty term. If the cache has the term, it reads it through the expirable cache with `fetchFromApi` as the fallback and a thirty-day duration. Otherwise it queries the Wikipedia API directly, and whatever it gets, including null when the pages array is empty, it stores with a put. The cache is one shared instance built in a companion `init` block from the app cache directory, a "wikipedia" store and a `ResultSerializer` that uses Java object serialization. Every library call goes through unclear names such as `b_2.a(...)`, `a_2(store)`, `cache.d`, `cache.b`, `cache.c`, `j5.e_2().c { g(1000); i(2000) }`, `i5.a_2(...)`, `req.d(...)` and `h_2`. The code can't be read, and it can't be checked against the library docs.

The fix I want is to write the code against what these calls clearly mean. The cache side uses Fuse: `CacheBuilder.config(...).build()`, `ExpirableCache`, `hasKey`, `getWithSource` and `put`. The serializer becomes a typed `Fuse.DataConvertible<WikipediaQueryResult>` with `convertFromData` and `convertToData`. The network side uses OkHttp: an `OkHttpClient.Builder` with a 1000 ms connect timeout and a 2000 ms read timeout, an `HttpUrl` builder with `addQueryParameter`, and `newCall(...).execute()`. The `g`/`i` pair is the least obvious mapping, so I read the two numbers as connect and read timeouts in milliseconds. I also read the memory cache config as `defaultAndroidMemoryCache()`; that one is probably right, but I'll confirm it matches what the project actually wants. Typing the cache and the serializer removes the `value as WikipediaQueryResult` cast in the serializer. The `result.component1() as WikipediaQueryResult?` cast stays, since the result wrapper still hands back the value loosely.

`doInBackground` casts the whole vararg array with `args as Array<String?>`. A vararg of `Any` is very likely backed by an `Object[]`, so that cast can throw at runtime even when every element is a string. Mapping each element to `String?` and then calling `toTypedArray()` builds a real string array to spread into `runQuery`. The arguments still arrive in the same order: term first, then locale.

Some edge cases need care. The response body is read with `res.body()!!.string()`, so a missing body throws inside the existing try. `HttpUrl.get` also throws for an unusable locale, and that call is inside the same try too. The flag parameters `exintro`, `explaintext` and `redirects` must still go out with empty values, because the API reacts to their presence. The log line prints the builder rather than the built URL, which is only diagnostic. Storing a null result for an empty pages array happens just as before.

Other parts have to move with this. The build needs the readable Fuse core and Android artifacts and OkHttp 3, because `HttpUrl.get` and `body()` are the 3.x-style API. `WikipediaQueryResult` must still be `Serializable` for the serializer. Other classes in the project are probably being moved onto readable names at the same time, so any shared dependency declarations need a look.

A test should round-trip a `WikipediaQueryResult` through `ResultSerializer` and check that equal data comes back. It should check that the built URL uses the locale as the subdomain and carries every query parameter, including the empty flags and `exsentences` set to 3. It should confirm that a null or empty term returns null without a network call. Finally, it should show that a cached term is served through `getWithSource` and not fetched again.